Several HTTP request handlers are hard to read and maintain because their fields and local variables have meaningless or misleading names. File fields are numbered file2, file3 and file4, and there are locals such as str, s, s1, bz, bb and actualRed, a misspelled resonose, and a thumbnailPath that actually holds the full image path. Anyone touching the DLNA ranged-streaming code or the download handlers has to work out what each name means before changing anything. Rename these so each name says what it holds, with no change in behaviour.

In the DLNA resource handler, `onComplete` reads the `id` parameter into `str`, looks it up in `sessions`, and builds a `File` called `file2`. That file drives the content type, the `FileEntity` for non-ranged requests, the 206 status check in `getStatusCode`, `getFile`, and `writeTo`. `writeTo` is where the names hurt most. It seeks a `RandomAccessFile` to `rangeStart` and computes `actualRed` as `rangeEnd - rangeStart + 1`. A zero count writes a single byte held in `bb`. A count of 4096 or less is read into one array called `bz`. Anything larger is copied in a loop through a 4096-byte `bz`. None of these names says that it is a byte count, a single byte or a buffer.

The cause is naming, not logic, so I only rename. `file2` becomes `mediaFile`, `str` becomes `id`, `actualRed` becomes `length`, `bb` becomes `oneByte`, and `bz` becomes `buffer`. I leave the control flow, the 4096 threshold, the chunk-size adjustment and the comment about reading only what remains exactly as they are. I also leave the mime lookup through `DeviceHelper` unchanged. I could extract the shared mime lookup or restructure the copy loop while I'm here, but that would mix a behaviour-sensitive change into a rename. The range logic deserves its own review with its own tests.

The same problem runs through the sibling handlers, so I fix them together. In `downmedia`, `file4` becomes `mediaFile`, `s1` becomes `id`, `s` in `getContentDisposition` becomes `disposition`, and the misspelled `resonose` becomes `response`. In `download`, I name the file field `target` rather than `mediaFile`. Its `type` can be "zip", in which case `getFileName` appends ".zip", so the path is not necessarily a media file. `str` there becomes `path`. In `webgalleryimages`, `fId` and `fImgType` become `id` and `type`. `thumbnailPath` becomes `imagePath`, because it comes from `MediaUtils.getImagePath`. It is assigned to `originalPath` and opened directly for the "image" type, and thumbnails are derived from it in the other branch. `fin` becomes `image`.

The edge I have to watch is shadowing. Generic names like `id`, `type`, `path`, `length` and `buffer` could collide with fields on `RequestHandler` or on the handler classes themselves. `download` already has a `type` field, and I keep writing to that field, not a new local. In `webgalleryimages`, the new local `type` sits inside `onComplete`. I need to check that nothing in that method means to read a field of the same name, and that `RequestHandler` has no `length` or `buffer` member that readers might confuse with the locals. The `final` modifiers on the gallery locals stay.

Because every rename is private to a class, callers should be unaffected. The public surface stays as it is, including `getFile`, `getContentType`, `getStatusCode`, `createEntity` and `writeTo`, and the request parameter names `id`, `type` and `path` are unchanged. I still want a project-wide search for the old field names, in case reflection or a subclass reaches them. The remaining handlers that share this naming style should get the same treatment so the package reads consistently.

Tests should pin the behaviour the rename must not disturb. For the DLNA handler, a ranged request should still return `HttpStatus.SC_PARTIAL_CONTENT` and exactly the bytes from `rangeStart` to `rangeEnd`. That needs cases for a range within one 4096-byte read, one spanning several chunks, and a file that does not exist, which hits `writeNotFoundPage`. A non-ranged request should still stream the whole file with the extension-derived mime type. For the download handlers, the Content-Disposition value for each browser branch and the ".zip" suffix should be compared before and after the rename.